The screen-scaling helpers in ViewUtils give wrong sizes. The scale factor loses its fractional part on screens that are not whole multiples of 240x320. Fixed dimensions come out wrong for densities that are not multiples of 160, and can even be zero. Text and layout should scale proportionally on every device.

Right now calcFactor divides the integer width and height by LocWidth and LocHeight. Those are probably ints, since the division truncates. For 480x800 the height ratio of 2.5 becomes 2, and a 1080-wide screen yields 4 instead of 4.5. The factor then carries that error into everything scaled from it. I cast to float before dividing so the true minimum ratio survives, then apply the 0.8 multiplier as before. For 480x800 that is still 1.6, because the width ratio is the smaller one. I also correct the doc comment to show the real 2.5.

getFixedDimenToPixel computes density/160 first. That gives 1 for 240 and 0 for 120, so low-density devices get zero-size dimensions. Multiplying before dividing fixes this. getRedimDimen's result is still cast to int first, which I keep.

Elsewhere, callers pass the scaled value to setTextSize without a unit. That treats it as sp and scales it a second time, so TutorialActivity and probably other callers need to pass COMPLEX_UNIT_PX.

Tests should pin down factor for 480x800 and 1080x1920, plus getFixedDimenToPixel at densities 120 and 240.